Remote-config interactions and campaigns never fire when the app tracks an event. For example, an interaction on "Ritual Completed" should post its interstitial and be marked done. The interaction manager needs a rule engine built the same way as the app's own rule engine, so that tracked events actually drive these rules.

Today provideRuleEngine in EventModule does all the wiring inline. It builds the DelayExpressionTranslator from the clock and language selector, builds every namespace (user, UI, feature, script, survey, badge), and assembles a factory. It then calls createRuleEngine(clock::now, null) and returns only the engine, so the factory stays local. Anything else that needs its own engine, such as the interaction manager, cannot get one with the same namespaces short of duplicating all that setup.

I'll move the body into a new provideRuleEngineFactory that returns the factory itself. provideRuleEngine then just gets the factory from component.ruleEngineFactoryProvider and calls createRuleEngine(clock::now, null), so the app's engine behaves exactly as before. The provider still has to be declared on the component, and the interaction manager's wiring still needs a look. Separately, the engine's JexlBuilder needs unrestricted permissions, because JEXL 3.3+ otherwise denies access to triggeredEvent and the namespaces. A Robolectric test should set an interaction in the remote config, track the event, and assert that the interstitial id is stored and that the interaction is done.